The radio-row binding in app.ui.binding looks up its layout and child views through the package's own Layout and Id holder classes, not through the app's generated R resources. The bindings should resolve resources from the generated digital.neobank.R, like a standard view binding. That way they stay in step with the real resource IDs and names.

RadioItemBinding8 imports app.ui.binding.Id and app.ui.binding.Layout. It inflates with Layout.radioItem and looks up the radio button and divider through Id.radioItemButton and Id.radioItemDivider. That makes a second, hand-kept source of resource constants, and those constants probably drift from what aapt actually generates. I'll import digital.neobank.R, drop the Id and Layout imports, and inflate R.layout.radio_item. The layout name follows the snake_case resource file name, not the camelCase holder field. The child IDs become R.id.radioItemButton and R.id.radioItemDivider, matching the camelCase IDs in the XML. I'm replacing the holder classes instead of pointing them at R, because a layer of aliases is just more to keep in sync.

The missingId block keeps its structure: id still holds the last ID tried, so the error still names the first missing view. Other bindings in the package need the same switch, some from AppResources.Layout and one also off its n0 interfaces onto ViewBinding and getRoot(). Any leftover users of Layout, Id or AppResources still need a check. A test should inflate radio_item and confirm that bind finds both children, and that a missing child reports its exact ID name.